The composable lambda holders in the UI layer, such as ButtonContent, still use meaningless parameter and local names like i and j. Readers cannot tell that these values are an item index and the recompose changed-flags. The code should read clearly, with no change in behaviour.

ButtonContent's constructor takes two unnamed ints, i and j, and stores them in the fields index and changedFlags. Inside f, a local also called i holds T.b_2.A(changedFlags | 1), which is passed as the last argument to u4.b_2.b. Reusing i for a different value than the constructor's i is confusing. I rename the constructor parameters to index and changedFlags so each assignment reads field-to-same-name. I rename the local to changed, since it is the changed mask handed to the composable. I keep the existing comment that the low bit is always set.

The same rename applies to the sibling holder OptionContent. SliderKt's layout block also needs clearer locals: compositeKey, materializedModifier, nodeFactory, setCompositeKey and boxScope. The order of operations and the values passed stay the same, so behaviour should not change. A test only needs to confirm that the same composable call receives the same index and flags as before.